The operation classes in the location service carry needless noise. Their Parcelable CREATOR fields spell out each class's own fully qualified name inside its own body. Their execute methods store the operator's response in a local variable only to return it straight away. This clutter makes the classes harder to read. It should go while every behaviour stays exactly the same.

Today CampusesOperation declares its CREATOR as a Parcelable.Creator typed on com.fenvedor.android.locationservice.operations.CampusesOperation. It repeats that full name in the return types and constructor calls of createFromParcel and newArray. Inside the class itself the simple name already resolves to the same type, so the qualification adds nothing. Likewise, execute assigns mOperator.getCampuses() to a local named mResponse and returns it on the next line. The local is misleading, since the m prefix normally marks a field, and it does no work. BuildingsOperation and RoomsOperation repeat the same pattern with getBuildings and getRooms, so I am cleaning them together. Other operation classes probably need the same look.

I am using the simple class name rather than adding an import, because a class never needs to import itself. Returning the operator call directly keeps the call, its arguments and the returned object unchanged. The parcel read order in BuildingsOperation and RoomsOperation must stay as it is. CampusesOperation still reads nothing from the parcel. There is no behaviour change, so existing parcel round-trip and execute tests should pass untouched.